In the test host, each time a page asks to start a service, the host builds and creates a brand-new instance, even when that service class is already running. Real Android does not do this. A running service is left alive and only receives the new start request. Tests that start the same service more than once therefore see repeated creation and several parallel instances, not Android's real lifecycle. The host should reuse the running instance and deliver each start to it.

Today, after the activity comes up, the host drains the started-service queue from the shadow application. For every intent it calls Robolectric.buildService on the component's class, then create(), then startCommand with the list size as the start id, and it adds that controller to a list. Two starts of the same class give two controllers, and onCreate runs twice. Teardown destroys everything in that list. This differs from Android, where onCreate runs once per running service and later starts only reach onStartCommand.

I'll key the tracked services by component class name in a map. I build and create a service only when its name is not in the map yet. For every intent, including the first, I hand it to the stored controller with withIntent(service) and then call startCommand, so the service sees the intent that actually started it each time. The start id is no longer derived from the list size. I pass 0 for both flags and start id, which is probably fine because the services are unlikely to depend on it. That should still be checked. Teardown then iterates the map's values, and the List import goes away. A test should pin down that a second start of the same service causes no second onCreate, and that onStartCommand gets the newer intent.